The "save page as archive" action asks the hosting activity for its save path, which depends on that context being a BrowserActivity. The download tip's path should come from elsewhere. The desktop-shortcut icon dialog also needs the listener meant for shortcut creation.

In ActionHandler's archive-saving branch, after DownloadUtils.startDownload queues the ".mht" file, the code casts safeUtil.mContext to BrowserActivity and calls getSavePath() to feed SnackBarManager.showDownloadTip. That ties the tip to the activity's own accessor. It can also throw a ClassCastException if the handler runs from a different context. I want to ask the file utility for the download location directly with app.util.FileUtils.getDownloadPath(). I need to check that this returns the same folder the download actually goes to, so the tip doesn't point somewhere else. I'm using the fully qualified name, probably to avoid a clash with another FileUtils import in this file. That still needs a look.

Separately, the shortcut branch opens IconEditDialog with a ShortcutPwaListener. This flow creates a launcher shortcut, so it should get ShortcutCreateListener. I need to confirm that class exists with a constructor taking the handler. A test should pin down that the snackbar path matches the real download directory. It should also check that confirming the icon dialog takes the shortcut-creation path.